After the search screen is recreated, the test checks how many search result fragments are present by counting every fragment the activity's fragment manager holds. That count breaks whenever unrelated fragments are also attached. The check should confirm only that exactly one result fragment survives recreation.

The recreation test in HomeSearchActivityTest calls screen.recreate() and then asserts that search.getSupportFragmentManager().getFragments() has size 2. The comment above it states the intent: the restored results and their tabs should be the ones searched again, with no duplicates added beside them. A raw total is a weak proxy for that. It depends on whatever else happens to be attached at the activity level, which probably includes fragments that have nothing to do with search results. Any change in how the screen assembles its fragments can break the number or hide a real duplicate.

I'll count only fragments that are instances of HomeSearchResultFragment and expect exactly 1. This directly checks that no second result fragment was added next to the restored one, and it ignores unrelated fragments. That needs an import of the new2fragment class. The following assertion, which checks that the production tab fragment is added, and the rest of the search flow stay as they are.